When the reheat-furnace miss-rolling telegram (NIH020040) arrives with a cause other than the one already handled, the coil itself should be rejected with the cause recorded. The slab's progress should also reach the mill plan. Today this path isn't covered, so the plan and coil state may drift apart.

The existing test for NIH020040 only pins one cause. For slab H2S04, the handler logs a row in TBH02_RHF_MISSNO with REG_PGM_ID NIH020040, marks the coil with MISSNO_CLF_CD 'S' and sets RHF_STAT to '3' in the furnace table. For the other causes the handler should do something different. It should reject the coil itself, setting COIL_STAT '1', MISSNO_CLF_CD '5' and the telegram's MISSNO_CAUSE_CD on TBH02_COIL_COMM. It should also report the slab's progress the way NIE012070/80 do, which should leave TBF02_SPEC_MILL at STATUS_CD 'C'. The service probably needs a branch on the cause code. I still need to check how it currently treats "05" and whether the progress reporting is reused rather than duplicated.

I'll extend the same test method with a fresh slab/coil pair (H2S12/H2C12, built with slabAndCoil). I'll send cause "05" with an occurrence time and assert two things: the combined coil status, class and cause string, and the plan status. Asserting on concatenated columns keeps each check to a single query. Using separate keys keeps this case from interfering with the H2S04 assertions above it.